The profile's "Orders (N)" row and the orders list count and show every parcel the backend holds, whoever placed it. A signed-in user therefore sees other people's orders in their count and list. Each user should see only their own parcels. The count should still be read anew when the list is pulled to refresh and when the profile is shown again. Signed out, the count should be zero and the orders list should ask the user to sign in. The tests should prove this by including a parcel that belongs to someone else.

Right now the tests in ProfileCountsTest create orders through a `place(group)` helper. It builds a parcel JSON with an id, a total, a currency and one item, but no owner. In the first test, g1 and g2 are placed before the app even launches. The test then signs up kim and expects "Orders (2)". After placing g3 and triggering the SwipeRefreshLayout's listener, it waits for "Orders (" + backend.getOrders().size() + ")". The second test does the same with g8 and g9 for ada. Both assertions rest on the idea that the profile shows the backend's total number of orders. That is exactly the behaviour I want to remove, because a user's count must only include parcels whose userId is theirs.

Once orders are scoped to a user, a parcel must carry its owner's id. That id only exists after sign-up, so I can't place the user's parcels before launch any more. I'll have each test wait until the sign-up has gone through, which I detect by the "Sign in" text no longer being in the window. Then I read the new user's id from the backend's auth with `idOf(email)` and place that user's parcels. The helper becomes `place(group, userId)`, and it writes a userId field into the JSON. I'll also document it as placing a paid order belonging to that user.

To show that the filter actually filters, the first test places g0 for "u1" before launch, as another user's parcel. Kim then receives g1 and g2. If scoping were missing, the count would read 3 before the refresh and 4 after. I want it to read 2 and then 3.

That is why the assertions switch from backend.getOrders().size() to fixed numbers. The backend's total would include u1's parcel and would hide exactly the bug I'm guarding against. The second test gets fixed numbers too: "Orders (1)" after g8 and "Orders (2)" after g9 is placed while the home tab is showing. These checks keep pinning the refresh behaviour. The pull-to-refresh must re-read the count after g3, and showing the profile again must re-read it after g9.

There is one timing risk. If I placed a parcel before the sign-up finished, the user id could be missing or stale. Waiting for the sign-in button to vanish should prevent that. The existing polling with waitFor and the repeated taps on the profile tab still absorbs the asynchronous fetch.

The production side needs the same rule wherever orders are read for the profile count and for the orders list. Both should use the signed-in user's id and return nothing when no one is signed in. That code still needs a careful look. OrdersTest changes alongside this. It now opens jmt://orders signed out and expects "Sign in to see your orders". It places an order for u1 as "g-lee", signs up, and expects "Orders (1)" and "All (1)" covering only the user's own cart order. Its other tests now sign up first. The class comment for ProfileCountsTest should say plainly that the count covers the user's parcels and not another user's.